After a configuration change or process recreation, the unrealized-profit column settings screen loses the user's unsaved column edits. Columns should survive recreation: in-progress choices and the "has changed" state come back instead of being lost or reset.

Today UnrealizeColumnFragment loads columns from CommonUtility.getUnrealizeColumns only when savedInstanceState is null. When the fragment is recreated with saved state, nothing restores columns, so the field is probably left null or at whatever the new instance defaults to. Any in-progress edits are gone, and columnsChanged is probably reset too. Simply dropping the null check and always loading from settings would be the obvious fix, but it would still discard unsaved edits. So I'll write columns and columnsChanged into the bundle in onSaveInstanceState and read them back when state exists.

Edge case: the bundle may exist but lack the array, for example when state was saved before this key existed. So I'll fall back to settings whenever columns is still null after restoring, rather than only when the bundle is null. columnsChanged defaults to false if absent. A test should rotate the screen after editing columns and check that both the order and the changed flag are preserved. A fresh launch should still read from settings.